The generated JSON adapters for the home action types, such as BxGyBottomSheetAction, lean on a local json package (JsonFieldErrors, NamedJsonAdapter) for their base class and missing-field errors. Other adapters use their own copies under jsonsupport and rj. They should all use Kotshi's own runtime helpers instead, so the duplicated support code can go away and the adapters stay consistent with the library.

Right now KotshiBxGyBottomSheetActionJsonAdapter extends json.NamedJsonAdapter. When type is null it builds its error through JsonFieldErrors.missingField(_missingFieldsBuilder, "type"), then throws a JsonDataException with the path appended. Adapters outside this package do the same thing through similar copies in jsonsupport and rj. I want one source of truth, and Kotshi already ships NamedJsonAdapter plus KotshiUtils.appendNullableError. That function is an extension on a nullable StringBuilder and takes the property name, with an optional JSON key, so each call converts directly: missingField(builder, "type") becomes builder.appendNullableError("type").

Only the imports and the error-building call change here. The required-field logic (funnelId may be null, type is required) and the path suffix stay as they are. The work has to cover every adapter that uses the old helpers, including the two-argument forms such as "taskId", "task_id". After that I need to check whether the local packages can be deleted. A test should pin down that missing type still throws JsonDataException naming type and the path. The exact message wording from Kotshi may differ from the old helper, so tests that match on message text probably need a look.